When a hunter saves their personal info and the server replies with code "0", the info screen closes with a plain finish. That is unlike other flows, such as the company info screen, which leave through the activity's normal back path. A successful save in every path should leave the way the user pressing back would, so that navigation stays the same whichever way the form is submitted.

In PersionInfoActivity, three separate save callbacks handle a server reply. On code "0" each one sets info_saved to "1", toasts the msg, and calls finish(). On any other code each one only toasts the msg and keeps the form open. finish() skips whatever toBack() does in BaseActivity. That is probably a transition or some return handling, which I still need to check. So the success exit differs from the user backing out.

I'll swap finish() for toBack() in all three success branches rather than adding logic here, since toBack() is already the shared exit. I'll update the comment to match and leave the error branches alone. CompanyInfoActivity's non-dialog success branch has the same finish() and should move to toBack() too, with its comment updated. A test should drive each save path against a "0" reply and check three things: info_saved is "1", the msg toast appears, and the activity is finishing through toBack. It should also check that a non-zero code keeps the screen open.